The string table for the game carries misleading names. The array of perk names, such as the piloting tiers and "闪避", is called skillSchools. Its descriptions are called abilityDescriptions. The editor-fold labels are also mixed up: the skill-name array sits under "Skills Schools". Anyone reading the perk screens has to guess what each array holds. The names and labels should say plainly what each table contains.

Right now GameStrings has skillNames, which holds real skills like "炼金术" and "鉴定术", sitting under a fold labelled "Skills Schools". The next fold is labelled "Ability Names", but the array inside it is called skillSchools, and it actually holds perks: "初级驾驶术", "闪避", "近程射击" and so on. abilityDescriptions then gives one sentence per perk. GameCanvas indexes both of these by perk position. The perk-pick screen uses cursor + scrollOffset, and the two owned-perk lists loop i from 0 while i is below 33 over perks[i] and units[...].perks[i]. So the names are simply wrong about the contents. I'll rename the arrays to perkNames and perkDescriptions and relabel all three folds to match.

This is a pure rename. Element contents and order stay as they are, so every index lines up with the perk arrays exactly as before. In GameCanvas, every reference needs updating: the perk menu's name draw, the 12-character split of the description across two lines, and both owned-perk lists. I'll search the rest of the project for any leftover skillSchools or abilityDescriptions, since a missed one breaks the build. A clean compile with the perk screens showing the same text is enough to confirm it.